When a redeem code succeeds, the coin reward should fly from the redeem button up into the coin counter in the bag row at the top of the screen. Each arriving coin should add its share to the displayed count, so the player sees the total rise step by step to the new balance. Today this runnable still uses the old fly-group, coin-list and redeem-button names and an older coin target. It needs to work with the shared bag row that dialogs now have and with the renamed fly effect.

Right now the runnable takes the redeem button from codeUi and computes a start point 50 units above its centre in stage coordinates. It aims the coins at dialog.coinTarget.getCoinPosition(). It builds the coin list with factory.ActorFactory.createCoinList and launches a CoinFlyGroup: one coin every 0.1s, each flying for 0.3s. A CoinStepRunnable runs per coin and RedeemSuccessRunnable runs at the end. The surrounding code has moved on. The dialog's coin counter is now the mainBag CoinItem that BagDialog lays out, and its landing point is getIconStageCenter(). The reward is split by app.common.ActorFactory.splitAmount into at most 10 parts, with the first parts one larger when the amount does not divide evenly. The effect class is now CoinFlyEffect/FlyEffect, and the button field is submitButton, which RedeemErrorRunnable and RedeemSuccessRunnable use too.

I am keeping the timing, the start offset and the finish runnable as they are. The only changes are the button field, the effect class, the source of the parts, the target and the per-coin callback. The per-coin callback becomes a CoinChoiceListener built from the dialog and the parts list. It probably adds parts.get(index) to mainBag for each index, as the new bag test does. RedeemCodeDialog presumably has to extend BagDialog and call layoutBags so that mainBag exists. That still needs checking, because a null mainBag would throw here.

Two edge cases matter. An amount of 0 gives no parts. If the dialog has no stage, nothing flies and the success runnable never runs. BagItemsTest covers the counting. With 25 coins there should be 10 steps, the count going from 100 to 103 on the first step and ending at 125, the saved coins equalling 125, and the effect removing itself when it finishes.